In the calendar event dialog, "Reset all" fills the start and end fields with the current time, not the times the dialog opened with. It also leaves "All day event" ticked if the user had ticked it. Reset should restore the opening start and end times as a timed event.

The reset routine puts the reminder and repeat combos back to their first entry and makes the start and end time buttons visible again. It then fills every day and time label from CalendarUtils.getDayTime(0, ...), which is probably "now" and has nothing to do with the slot the user clicked. It also never clears btnAllDayEvent. After a reset, the time buttons show while the checkbox still says all-day, and an OK saves an all-day event at the wrong time. The dialog already keeps startTime and endTime fields, which are probably set when it opens, so I format from those rather than recomputing a default.

I also set btnAllDayEvent to unselected so the checkbox matches the time buttons that are now visible. A test should open a new event by clicking an hour slot, tick all-day, press reset, type a title and confirm. It should then check that the saved event's dtStart equals the clicked slot time and that getAllDay is false.